On a first start, the onboarding screen opens a privacy agreement dialog before its pages. The screenshot walk cannot capture that dialog, because it only saves activity windows. The dialog should be saved as its own numbered image, so the run documents every screen a new user actually sees.

Today `screenshot` takes an `Activity` and its optional label. It draws `activity.window.decorView` into a bitmap and names the file NN-SimpleName[-label].png, where NN is one more than the number of files already in the folder. A dialog fragment draws in its own window. That window's decor view is not the activity's, so an activity screenshot taken while the agreement is up would likely miss it. There is also no way to name the file after the dialog instead of the activity.

I'll split the method. A `View`-plus-title overload does the drawing and saving, including the early return when there is no folder or the view has zero size. The `Activity` version becomes a one-liner that builds the same title as before and delegates, so existing callers and file names stay the same. Passing a view rather than a `Dialog` keeps it general for any window. In `AppStart`, the onboarding loop finds the agreement fragment, shots its dialog's decor view, clicks confirm, settles, and shots the activity again. A test should pin down that numbering stays continuous across both kinds of shot, and that activity names are unchanged.